The charging-session status type is named ChargingSession.Status2. That "2" suffix is unclear and suggests there is an older or competing Status. Code that reads session state (stopping a session, mapping stored status entities, publishing local status updates, deciding whether an action applies) has to spell out this awkward name everywhere. We want the type to be called ChargingSession.Status, with its nested Idle, Active.Started, Active.StopRequested, Completed and Failed variants unchanged. Every consumer should compile and behave exactly as before. The point is readability, and it keeps new code from spreading the confusing name further.

Right now StopSession's apply unwraps an Optional.Some, casts its value to ChargingSession.Status2, and branches on the variant. Idle and Failed return a ReportFetchError. Active.Started sends a delete to sessionRepository and maps the result with StopResultMapper along with the status it read. Active.StopRequested returns ReportFetchLoading without a second delete. Completed returns ReportFetchDone. None of this logic is wrong. The only problem is the type name, which also appears in the status channel's entity mapping, SessionEventConsumer, ChargeStatusMapper and LocalStatusMapper.

I'm doing a straight rename to ChargingSession.Status and touching nothing else. I could keep Status2 as an alias or a deprecated subtype to stage the migration, but Java has no type aliases. A parallel hierarchy would also break the instanceof chains, because an object built as one type would fail the checks for the other. ChargeStatusMapper and LocalStatusMapper end in a NoWhenBranchMatchedException fallback, and StopSession in an else branch, so a value of the wrong hierarchy would fall into those paths at runtime instead of failing to compile. A full rename keeps the compiler on our side. The casts, branch order and the strings passed to the i.c/i.d null checks all stay the same.

The declaration of the sealed hierarchy itself has to be renamed too, along with every reference to it. That includes LocalStatusEntity's status field and any other consumers beyond the ones I'm editing. After the rename, a project-wide search for Status2 should come back empty. A collision with an existing ChargingSession.Status also needs a check. For tests, StopSession should still give error for Idle and Failed, loading for StopRequested, done for Completed, and a single delete for Started. The entity mapping should still produce Idle, Started or StopRequested, Completed, FailedToStart and FailedToStop from the same inputs. Those tests pin down that the rename changes no behavior.